The app's UI test suite repeats the same steps in several places. Opening the navigation drawer is written out separately in the voice tests (twice) and in the navigation tests. The microphone permission answer in the voice tests is copied into two tests. The registration form filling in the account tests is duplicated too. The copies have already drifted: only some of them check that the drawer is actually displayed, or that the right permission was requested. I want these flows written once so every test exercises them the same way and changes land in one place.

In VoiceTest, tapVoiceChannel clicks the node with content description "Menü" and waits until vm().state.value.drawerOpen is true. Then it scrolls with drawerTo and clicks the channel. inAGuildWithoutTextChannelsTheTopBarShowsTheVoiceLine does the same two steps inline before drawerTo("Funkraum"). NavigationTest has its own private openDrawer that does this and also asserts "Direktnachrichten" is displayed. So there are three copies of drawer opening, and only one of them confirms the drawer content is on screen. I want the stronger version everywhere, because it fails at the drawer step with a clear message instead of later at drawerTo.

I'm lifting that NavigationTest helper into AppTestBase as a public openDrawer, deleting the private one, and calling it from VoiceTest. AppTestBase then needs assertIsDisplayed and onNodeWithContentDescription imports. VoiceTest no longer uses onNodeWithContentDescription, so that import goes. I keep drawerTo and click as separate steps rather than folding channel selection into openDrawer. NavigationTest probably opens the drawer without navigating anywhere, so a combined helper wouldn't fit it. One edge: the voice tests now also require "Direktnachrichten" to be visible after opening. That should hold in any signed-in drawer, but it's worth confirming the Funkraum guild's drawer still shows it.

For the microphone prompt, joiningAsksForTheMicrophoneAndJoinsOnceGranted and aDeniedMicrophoneJoinsNothing each fetch shadowOf(activity).lastRequestedPermission and feed onRequestPermissionsResult. Only the granted one asserts that the requested permissions are exactly RECORD_AUDIO. I'll add a private answerPermissionRequest(result) in VoiceTest that always makes that assertion and then delivers the result through the activity callback. It goes through the real activity path rather than flipping the shadow's granted permissions. That matters because the test is about how the app reacts to the user's answer. The denied test thereby also pins down that denial happens in response to a RECORD_AUDIO request, which it didn't check before. The helper stays in VoiceTest, not the base class, because only voice flows request the microphone.

AccountTest has the same duplication for registration. Two tests launch, tap "Noch kein Konto? Registrieren", type Benutzername, E-Mail and Passwort, and click "Registrieren". A private register(username, email, password) covers both, and the assertions stay in each test: waiting for "# allgemein" and the welcome text in one, and the taken-email message plus a null user in the other.

No test behaviour should change except the extra checks. The drawer-content assertion now runs in the voice tests, and the RECORD_AUDIO assertion now runs on the denied path. The whole suite should still pass. If the drawer assertion ever fails in a voice test, that is a real drawer regression, not test noise.